In the D2 view holder's layouts with one or two recorded items, the recorded item tiles give no focus feedback when navigating with a remote or D-pad. Only the trailing background tile reacts to focus. Every focusable tile should respond consistently so users can see where focus is.

In the layout branch that shows recordLayout1 and hides bgLayout3 and bgLayout4, the holder registers itself as the focus change listener only on bgLayout2. In the branch with bgLayout3 visible and bgLayout4 gone, it registers only on bgLayout3. The recordLayout views are added to viewList but never get the listener. So when focus lands on a recorded item, whatever the holder does in its focus callback (probably scaling or highlighting) never runs for that tile. The fix is to register the holder on recordLayout1 in the first case, and on recordLayout1 and recordLayout2 in the second, next to the existing bgLayout registration.

I am keeping the per-branch pattern instead of looping over viewList, because that list may also hold views that should not react to focus. I still need to check that the other branches set listeners on their record layouts. Since holders are recycled, listeners set in one branch stay on reused views, and that looks harmless. A test should move focus onto each record tile in both configurations and confirm the focus effect appears and clears.